Serializing a social feed post to JSON with Gson, for caching or passing it along, currently tries to walk its rendered rich-text span builders. That fails or produces huge, useless output. Posts should serialize cleanly with only their real data, and the display text should be rebuilt after loading.

SocialFeedDataModel holds three CustomSpannableStringBuilder fields, richText, richTextFull and translatedRichText, plus usernameWithTaggedUser, a SpannableStringBuilder that carries @Expose and @SerializedName. All four are rendered display objects full of Android span instances. Gson's reflective adapter descends into them, which probably means cycles, platform classes it can't build on read, or very large JSON. These values are derived. richTextModel and the raw fields remain as the source, so nothing needs to be persisted here.

Marking the four fields transient is the smallest fix. Gson skips transient fields by default, even when @Expose is present. The other route is a custom ExclusionStrategy or TypeAdapter, but that spreads the rule away from the model. After deserialization these fields will be null, so any code that reads them needs to rebuild them. The postProcess path from PostProcessable probably does this, but I still need to check that usernameWithTaggedUser gets rebuilt there. The Parcelable writeToParcel code should be checked separately, because transient does not affect it. A test should round-trip a post through Gson and confirm the JSON has no span data and that the text is regenerated after post-processing.